The forwarding proxy breaks on some ordinary traffic. When the target answers without a body, as with a 204 to a DELETE, a 304, or any HEAD, the client gets a failure instead of the target's status. A RAW or x-www-form-urlencoded body sent as plain "application/json", with no charset, reaches the target with its non-Latin characters mangled. Non-ASCII text fields in a multipart upload are mangled in the same way. Turning on debug logging can also empty the body before it is forwarded. Bodiless answers should come back with their status, text should arrive byte-for-byte as sent, and logging should never change what is forwarded.

On the response side, the adaptor takes `response.getEntity()` and calls `getContent()` on it directly. It then buffers the bytes with `IOUtils.toByteArray` to build a `DefaultFullHttpResponse`. Apache's client gives no entity at all for 204, 304 or HEAD answers, so this throws a NullPointerException. The fix is to treat a null entity as an empty stream, using commons-io's `ClosedInputStream.INSTANCE`. The rest of the path stays as it is: the bytes are read, wrapped and given the status line, and the client sees the 204. I prefer this to a separate early-return branch because the headers, status and protocol version still get copied in one place.

For RAW and x-www-form-urlencoded, the body is decoded with `parseCharset(contentTypeStr)`. The outgoing `StringEntity` is then built with `ContentType.parse(contentTypeStr)`. When the header carries no charset, the parsed ContentType has none either. `StringEntity` then falls back to ISO-8859-1, while the decode used whatever `parseCharset` chose, probably UTF-8 by default. The text is decoded one way and encoded another, which is exactly how "東京" turns into question marks. Keeping the parsed ContentType but calling `withCharset(charset)` makes the decode and the encode agree. It also leaves the header's media type alone. I could instead rebuild the ContentType from the media type alone, but that would come out the same.

Multipart text fields have the same problem. `addTextBody(name, value)` uses Apache's default text content type, which is ISO-8859-1. Netty's `Attribute` already knows the charset it was decoded with, so I pass `ContentType.TEXT_PLAIN.withCharset(attribute.getCharset())`. Whether `getCharset()` can ever be null for a decoded attribute still needs a look. File parts are left unchanged.

The logger is quieter but just as real. At debug level `apacheLog` reads `httpEntity.getContent()` to print the body. For an entity backed by a one-shot stream, that read probably consumes the data the forward needs next. Multipart entities with streamed file parts are the likely case. Adding `isRepeatable()` to the guard means only entities that can be read twice get logged at debug. Everything else falls through to the existing info-level request-line log. The comment on that method should say why.

Tests should pin each behaviour through the running proxy. A DELETE answered with 204 by the test server must come back as 204, and the target must see a DELETE. A RAW POST of UTF-8 JSON containing CJK characters, with a bare "application/json" Content-Type, must reach the target unchanged. The multipart test's text part should use non-ASCII text, so the attribute charset is exercised end to end.